The BCG logging code has redundant casts that compilers and IDEs flag as unnecessary. The worst is a cast of the effective level to the deprecated log4j Priority type, which forces an import of Priority just for that. The casts should go so the code builds cleanly and no longer leans on the deprecated type, with no change in behaviour.

In BCGAppender, the log-event path checks a message's severity against the parent logger's threshold. It calls BCGLevel.toBCGLevel(severity).isGreaterOrEqual((Priority) parentLogger.getEffectiveLevel()), and that cast is the only reason Priority is imported. getEffectiveLevel returns a Level, and Level extends Priority in log4j, so the value already matches the parameter type. The cast is a widening no-op. If I drop it, along with the import, the same overload is chosen and the comparison gives the same result.

The same pattern is in BCGLogger's severity check, and there is more noise of the same kind elsewhere: casting this to Category, casting null to String[] or Method[], and casting an int to int in BCGLogUtils. I'll clean all of those together so the warnings go away at once. BCGLogger's comment that says the cast is required should also be corrected. Behaviour should not change. A quick test is to log events at, above and below the logger's effective level, including a level inherited from an ancestor, and confirm that appendMessage fires only when the severity is greater than or equal to that level.